The user-info contract no longer describes what the presenter actually sends. Its modifyUserInfo parameters (sex, birth, city, portrait) don't match the fields the profile update uses: head icon, user name, nickname, email, WeChat and address. Callers therefore get misleading signatures. The contract should match the real fields, and the misspelled errMag and url parameter names should be corrected.

UserInfoContract.Presenter declares modifyUserInfo(nickName, sex, birth, email, city, portrait). The presenter implements it with six strings: headIcon, nickName, realName, emailNum, wechatNum and address. Because every parameter is a String, the mismatch compiles. Anyone reading the interface, though, would pass a sex value where a nickname goes, or a portrait where an address goes. The presenter's comment maps the arguments to the JSON keys "photo", "username", "name", "email", "wechat" and "contactAddress". I'm renaming the interface parameters to headIcon, userName, nickName, emailNum, wechatNum and address. That gives "username" a userName argument, and I'm aligning the presenter to the same names so its put calls and comment line up.

Because the order is positional and all-String, call sites in the activity probably need a look to confirm they pass values in this order. I'm also fixing errMag to errMsg and url to uri. Both are name-only changes.

A test should check that each modifyUserInfo argument lands under its intended JSON key, especially userName → "username" and nickName → "name".